The image strip on the news add/edit screen is fragile. Each row in the selected-images list loads its preview and handles its remove button through generic helpers and a numeric dispatch code, so it is hard to tell what a tap on remove does or which image it refers to. The list also needs a clear rule for when two entries are the same picture, so updates animate and refresh correctly. Tapping remove on a row should report exactly that row's image to the screen's listener, and previews should keep loading from each image's display URI.

Right now `NewsImageAdapter` inflates each row through `UiHelpers.inflateLayout`, which takes odd string arguments along with the layout id, parent and attach flag. It then binds the views by hand into an `ItemNewsAddEditImageBinding` and wires the remove button to `ClickDispatcher(16, r, this)`. The code 16 says nothing about intent. Whatever that dispatcher does with the holder and adapter stays out of view of anyone reading the adapter. In `onBindViewHolder` the preview is loaded with a free `loadUrl(d, image.displayUri)` call. `BindingViewHolder3` exposes `binding` in a way that I need to cast to `ItemNewsAddEditImageBinding` to reach `imgPreview`.

I want the adapter to say what it does directly. It should inflate with `LayoutInflater.from(parent.context)` and load the preview with the `loadUrl` extension on the image view. The remove click should be a lambda that calls `listener.onCloseClick` with the image for that row. I am keeping the manual view lookup and the missing-view `NullPointerException` as they are, because they already report the right missing id.

For the click, I read `r.bindingAdapterPosition` when the tap happens, not the position captured at bind time. After earlier removals, rows shift without being rebound, and a captured index would hand back the wrong image. I still need to look at what happens to a tap that arrives while the holder is detached or animating out.

This is a `ListAdapter`, so it needs an item callback. I am adding one that treats two `QuatevioMedia.Image` values as the same item, and as having the same contents, when their `displayUri` matches. The preview is the only thing the row shows, so no other field should trigger a rebind. The adapter's constructor has to pass this callback to `ListAdapter`, and I need to check that it does. A test should submit a list and tap remove on a middle row after removing an earlier one, then check that the listener gets the image now at that row. It should also check that resubmitting images with the same URIs does not rebind their rows.